Use cases declare their input type but not their result type, so a call built by QueryRetailTaskActionDetailsUseCase returns an untyped TelranexCall. Callers have to trust or cast the result. The use case contract should carry the result type through to the call it builds, so the compiler checks it.

Today QueryRetailTaskActionDetailsUseCase implements UseCase with only its Param, and build returns a bare TelranexCall. Nothing ties the Result it produces inside the telranexCall/database.transaction block to what callers receive. Other use cases are in a mixed state. Some already return TelranexCall<Result> while declaring a single type argument. Others pass TelranexCall itself as a second argument. The contract is probably moving to a two-argument UseCase<Param, Result> with build returning TelranexCall<Result>. I am bringing this class into line by naming QueryRetailTaskActionDetailsUseCase.Result as the second type argument and typing build's return.

The body inside telranexCall does not need to change, as long as its final value really is a Result. The compiler will catch it if it is not. Every use case that implements UseCase has to move at once, or the build breaks. Callers that currently cast the result should probably drop the cast, but that still needs a look. A test should check that building with a known task and action id completes with a Result holding the expected action details.